The SharedPreferences lookups for "updateDatePre" in PictureDownload pass a bare 0 as the mode. Elsewhere the mode is written in other forms, such as a literal 0 or through an instance. Readers have to remember what 0 means. I want every preferences access to state its mode plainly, in one consistent way.

PictureDownload opens the "updateDatePre" preferences in two places. One is while parsing the advertisementList JSON, where it calls pre.edit() and drops the result. The other is in the image download loop, which stores values through an Editor. Both calls pass the literal 0. That value equals Context.MODE_PRIVATE, so switching to the named constant changes nothing at runtime and only makes the intent readable. I avoid wrapping the lookup in a shared helper or a field. That would be a larger refactor than a readability cleanup calls for. The stray pre.edit() call that does nothing is also outside this change.

The same pattern turns up in FamilyHistoryNetOperator, which passes 0 for "user". PastHistoryNetOperator uses context.MODE_PRIVATE, a static constant reached through an instance. Both should use Context.MODE_PRIVATE so the codebase reads one way. Other getSharedPreferences calls in the project probably still need a look. No new test is needed, because behaviour is identical. Existing flows that read and write these preferences should simply keep working.